In the ShortDetail screen, the state that holds the current writing job's status is named `reply`, even though it holds a whole `JobStatus` with a phase, a label and the reply text. That leads to confusing expressions like `reply?.reply` and makes the phase checks around section export and removal harder to read. Rename this state, and the local variable that reads it, so the name says it is the job status. This is a readability change only. No behaviour should change, and the keys, the effects and the removal rules must stay exactly as they are.

Inside `ShortDetail` there is a `mutableStateOf<JobStatus?>` held in `replyState` and delegated to a `var reply`. It is keyed on `s.wsId` and `annId`. It is passed to `ShortDetailRefreshTask` and `ShortDetailEventCollector`, which fill it. It is read to get `phase` for the progress-clearing effect, to render the label, to find the run marker with `WritingJobs.runMarker(reply?.reply)`, to gate the section copy/export buttons, and to compute `canRemove`. The "重新开始" button resets it to null.

The problem is only the name. `JobStatus` has its own `reply` field, so `reply?.reply` looks like a typo. The phase checks, such as `reply?.phase == JobPhase.DONE`, read as if a reply had a phase. That is wrong for the status object and confusing next to the marker, which is taken from the inner reply text. Naming the holder `statusState` and the delegate `status` makes `status?.reply`, `status?.phase` and `status?.let { replyIsCurrent(it) }` read correctly. I leave `replyIsCurrent` and the comments about "the reply" alone, because they refer to the reply text or to functions outside this file and should not be touched in a local rename.

I considered just adding a comment, or destructuring into locals at each use. A comment does not fix `reply?.reply` at the call sites. Extra locals would add snapshot points inside a composable and could change when values are read. A straight rename keeps every read and write where it is now.

The edge cases are the things a rename can quietly break. The `remember` keys must stay `(s.wsId, annId)`, so that a new or cleared job still starts with null status. The same state object must still go to both the refresh task and the event collector, so their writes reach the same instance the UI reads. The local `val r = status` snapshot in the else branch must keep binding once, so the null check and the label logic see one consistent value. In the reset onClick, `status = null` has to sit next to `annId = null` as before. The `canRemove` expression keeps its exact pairing: DONE with marker state "done", WAITING with "failed", and the local-draft case. Its parentheses and `&&`/`||` grouping do not change.

Nothing outside this function needs to change. The helper classes take a `MutableState<JobStatus?>` by parameter, not by name. I should still search the file for any leftover `reply` that referred to this state, for example in parts of `ShortDetail` I am not editing, so that nothing is left pointing at the old delegate. The compiler will catch most of these, but only if the old name is fully gone. A shadowing lambda parameter called `reply` could hide a missed spot.

No new behaviour means no new tests. The existing behaviour should still be pinned down. Clearing `annId` resets the status to null and shows "读取任务状态…". The copy/export buttons appear only when the phase is neither RUNNING nor QUEUED, the marker has a folder and sections, and the reply is current. Removal is allowed only for the DONE/"done" and WAITING/"failed" pairings, or for a local draft with no job after a clean lookup. If UI tests already cover these, they should pass unchanged, which is the check that the rename is purely cosmetic.